A key release request from the backend only gives a numeric product id. The screens that list requests need its product type, and whether it is a qualified (KVAL) key, to pick the right key type and to hide qualified requests when the user already holds a qualified key.

Today KeyReleaseRequestDto holds name, productId (default 0) and subjectInfo, but nothing about the product's kind. The list-building code reads a type string for KeyType.fromValue and a qualified flag from each request. The DTO cannot supply either, so that logic has nothing to work from. The fix is to derive both from productId. I'll look the id up through MultiRoleComponent.productTypeFromId and expose the enum's name as productType. That is exactly the string ProductType.fromValue matches case-insensitively, so the value round-trips. isQualified is then just a comparison with ProductType.KVAL.name.

I make these computed getters in the class body, not constructor fields. The backend never sends them. Staying out of the constructor probably also keeps them out of the Moshi-generated adapter. The default productId of 0 should come out as UNKNOWN and not qualified. How productTypeFromId treats ids it doesn't know still needs a look. Tests should pin id 1 to "KVAL" with isQualified true, id 2 to "SMART" with false, and 0 to "UNKNOWN" with false.